Several local declarations in the Existencia activity carry a suppression of the NAME_SHADOWING warning, even though these locals probably do not shadow anything. They are in the row-count request, the delete-record request and the add-to-history routine: the preferences, the service url, the Volley request and the formatted date. The annotations are noise. They make the code harder to read, and they could hide a real shadowing warning later if someone introduces an outer name. The wanted result is plain local declarations with no needless suppressions, and the activity should behave the same as it does now.

Right now getItems0, the delete branch and the history routine each read the "url" string from the "Preferences" shared preferences. Each one builds an anonymous StringRequest with Method.POST and shows a ProgressDialog or Toast in its listener. These locals are marked @Suppress("NAME_SHADOWING"): url and request in every block, and in the history routine also prefs and fecha. As far as I can tell from these scopes, none of them is declared twice. In the history loop, prefs, url and request are created fresh on each iteration inside the if block, and that is not shadowing. So the annotations probably suppress nothing. Likely they were added defensively or copied from one block to the next.

The fix is to drop the annotation and keep the declaration as it is. I am not renaming anything or pulling the url lookup into a shared helper, even though the same getSharedPreferences call repeats several times and invites it. That would be a behaviour-neutral refactor of its own, and it is out of scope for a warning cleanup. The @SuppressLint("SimpleDateFormat") on sdf is a different lint check, and it is there for a real reason, so it stays.

The one risk is a real shadow I have missed, such as a class-level property or an enclosing lambda parameter named url, prefs, request or fecha. If one exists, taking the annotation off brings the compiler warning back, but the code behaves the same. Before finishing I still need to check for class properties with those names and look at the compiler output. If a genuine shadow turns up, I would rename the local instead of putting the suppression back. The same annotation in other parts of the project changing alongside needs the same check.

No runtime behaviour changes. The history routine still sends one request per record whose inventario exactly matches, with the date formatted as an apostrophe followed by dd/MM/yyyy. The delete and row-count requests stay as they are. A test has nothing new to pin down beyond the build compiling without new shadowing warnings.